The request-building lambdas cast their receiver to several separate parameter classes, such as PostRequest, RequestParamsPost and RequestParamsGet, spread across different packages. That no longer matches the request object the networking library actually passes in. These casts need to go through one common request type so parameter filling keeps working.

Today the LambdaHandler cases 10 and 19 cast their argument to PostRequest. Case 10 attaches an optional file, and case 19 adds musicBSongId from the YtbPlayerController's current song. Other lambdas across the app cast to RequestParamsPost or RequestParamsGet from several different packages. All of them only call param, put, putString or putLong on the receiver. Those are calls the Drake net library's BaseRequest probably offers to both GET and POST builders. Casting to one shared base type lets the same lambdas accept whatever request the library hands in, with no need for a wrapper per HTTP method.

The parameter calls themselves stay untouched. Only the import and the cast type change here, and the same swap is needed in every sibling lambda. I still need to check that each call used, including case 10's file-part call, exists on BaseRequest. A test should run each lambda against a real BaseRequest and confirm that no ClassCastException occurs and that the expected keys appear.